The shared parameter object names its control-signal fields `offset` and `startRows`. These names hide their purpose: one is the number of control links, the other the source each link reads from. Every editor that builds a control-selection combo reads them, so anyone touching those editors is misled. Rename them so the meaning is clear.

Today this panel fills indexCombo2, indexCombo3 and indexCombo4 with "n" and then with the first circuit.offset entries of circuit.startRows. The comment above the loop repeats the same vague names. The data is simply the count of control links and the source value of each one. Calling them "offset" and "startRows" suggests layout or row arithmetic, which invites wrong changes. I will rename the fields on the parameter class to controlLinkCount and controlSources. I am not adding accessors, because every caller already reads the public fields directly, and a plain rename keeps behaviour exactly the same.

Because the fields change name, every reader has to change together, or the build breaks. That includes PlayerFrame, DelayEditor, ParamFrame, EnvelopeEditor, FilterFrame, SwitchLevelFrame, SignalFrame, TriggerPanel, DualThresholdFrame, ReadSettingsFrame and the module loader. The code that fills these fields probably also needs a look. Comments that mention the old names, such as ReadSettingsFrame's example item "7 e:0", should use the new names too. A test should check that each combo still lists "n" and then one entry per control link in the same order, with the " e:" suffix only where it appeared before.